The web dialog shows an error or treats the page as failed when any subresource fails to load, such as an image, script or iframe returning an HTTP error or a network failure. Only failures of the main frame should count as page errors, so that a working page stays usable.

Right now `onReceivedHttpError` and `onReceivedError` in `WebViewClientImpl` act on every request the WebView reports. A 404 on a favicon or a blocked analytics script then goes through the same path as a failed page load. `RealNameAuthDialog.shouldIgnoreError` only filters particular status codes and URLs, so it is the wrong place for this. The clean fix is to check `request.isForMainFrame()` at the top of both callbacks and return early for anything else. For the HTTP error case, the early return goes after the call to super. In `onReceivedError` I also drop the call to `super.onReceivedError`. I do the same in `WebDialogClient.onReceivedError`, where I remove the super call, so both clients behave alike. That class probably needs the same main-frame filter as well; I still need to look at it.

One edge case is the legacy `onReceivedError` overload with an int error code. It has no request object, so I should check whether it is overridden and how it gets called. Tests should pin down that a subresource HTTP error or network error leaves the dialog untouched. A main-frame failure should still go through the existing handling, including the `shouldIgnoreError` path and the `Build.VERSION_CODES.M` branch for error code and description.